The Board model, like the other model classes, refers to its serialization machinery through opaque names such as O3.h_2, O3.a_2, S3.o0_2 and S3.d_2. That makes it hard to read, review and maintain. The serialization annotation, the child-serializer array and the list and string serializers it uses should be expressed with the real kotlinx.serialization types, and Board's behaviour must not change.

Board carries the O3.h_2 annotation and holds a static O3.a_2[] childSerializers. The array is filled in element order: a list-of-strings serializer built as S3.d_2 around S3.o0_2.a, then a null slot for aspectRatio, then the BoardLayout companion serializer, then a list serializer around RegionSerializer.INSTANCE. These names are unclear on their own, but the same pattern appears in Cue, Region, GameInfo, Trigger and GamePack, all of which are moving to the kotlinx.serialization names. From those I read O3.h_2 as @Serializable, O3.a_2 as KSerializer, S3.o0_2.a as StringSerializer.INSTANCE, and S3.d_2(x, 0) as ArrayListSerializer(x).

I'll rename in place and keep the slot order and the null at index 1. The comment there should refer to BoardSerializer.childSerializers() rather than c(). That comment assumes BoardSerializer itself gets renamed in the same sweep, so I still need to check that class. A test should build Board's descriptor and round-trip a board with reference images and regions. That pins down that list encoding and the aspectRatio handling are unchanged.